Several spinner adapters and activities still cast the result of findViewById to the view type, for example (TextView), even though the lookup now infers the target type from the assignment. These casts are redundant, produce lint warnings, and clutter the code. The adapter that shows the run-time choices should drop them, with behaviour unchanged, in line with the same cleanup across the project.

The run-time spinner adapter, StyleSpinnerAdapter, looks up android.R.id.text1 in three places: in both view-building methods, on the recycled or newly inflated convertView, and in ChangeTxt, on the stored _view. Each lookup wraps findViewById in an explicit (TextView) cast. Because findViewById is generic and infers its return type from the variable it is assigned to, the cast does nothing and lint reports it as redundant. I will remove the cast and keep the TextView declaration. The view that is returned is the same, so the text, the 15dip text size, the custom-mode branch and the English and Chinese strings in ChangeTxt all behave as before.

The same edit goes into ElevationAdapter, MainActivity and WelcomeActivity. In those files I also tidy nearby items: two unused EditText casts, an old Double boxing call and a redundant (double) widening. I am not adding generic type parameters or changing the null handling. For example, the try around _view stays. No new test is needed. The build compiling, and the spinner text looking the same as before, is enough.